The test helper that starts an activity under Robolectric only returns the finished Activity. Tests that need to drive the activity's lifecycle afterwards cannot do it. The upcoming file-upload tests need that, for example to deliver activity results or permission responses. The helper should give tests access to the lifecycle, and existing callers should keep working.

Right now JsBridge.start sets SoLoader to test mode. It then builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. The upload tests want to keep that controller alongside the activity. They will probably push the activity through lifecycle steps or feed back results from the camera and the image library. I could add a second helper that returns the controller. That would duplicate the SoLoader setup, and the plain-Activity version is easily recovered with get(). So I'll change start to return the ActivityController<T> from setup() and let callers unwrap it.

Every existing caller then needs .get() appended. That covers PayTest, WebViewTest, AppUtilTest (both the open helper and the onHostResume call), StartExample and StartTest. Their behaviour is unchanged, because setup() still runs before get(). The new upload test should hold the controller from start and take its activity via get().